On the coupon recipients screen, if the request fails or its response can't be parsed, the list never learns the load finished. It silently keeps its old contents and never shows an error. Failed loads should end the load and report the error like any other outcome.

In `onHttpResponse` for the coupon recipients request, the response is parsed into `Black_List_Bean`, and `onResponse(page, data, null)` is called only on success. When the request fails, `response` is probably null or not valid JSON, so `JSON.parseObject` or `mine_bean.getData()` throws. The catch block only logs `e1` with KLog. So `onResponse` is never called, and the list's load state is probably left hanging with stale data.

I'll keep the logging and also call `onResponse(page, null, ...)` from the catch. For the error argument, I prefer the request's own exception `e` when it is non-null, since it describes the real cause better than a parse failure that follows from it. Otherwise I pass `e1`. I still need to check that `onResponse` in the base list activity handles null data together with a non-null exception on any page. A test should cover two cases: a null response with a request exception, and malformed JSON with no request exception. In both, `onResponse` should be called exactly once with null data and the matching exception.